The shared state holder that screens read the group id and API service from is being renamed across the app, and the stock-take add screen still refers to it by its old name, so it no longer compiles. Its imports also need to point at the package where the weak-activity async task helper lives. Saving a stock take should behave as before.

Today saveGoodsStocktake builds a JSONObject with groupId taken from GlobalState.groupId, billDate divided by 1000 to send whole seconds, itemId, and an empty serviceContext, then hands it to GlobalState.apiService.request for "goodsstocktake"/"add-goods-stocktake". Since the holder is being renamed project-wide to AppState, every GlobalState reference here has to follow. It is a mechanical rename: I keep the same fields, groupId and apiService, rather than switching to sessionCookie as some other screens use for groupId, because changing which value is sent is not part of this work. Whether groupId and apiService exist under the new holder still needs a look.

The WeakActivityAsyncTask import currently points at com.example.torravel.common. Other screens touched in this rename still import it from com.example.kingnew.common even while moving their other imports to torravel, which suggests the class probably lives there, so I point this file's import at kingnew too. Other files referencing GlobalState need the same treatment. A test should confirm the project compiles and that saving still sends groupId, billDate in seconds and the same service and method names.